The daily task list does not always start fresh when it should. It only resets on a new day of the month, so opening the game on the 7th of one month and again on the 7th of the next keeps last month's tasks and progress. Each day should bring a new set of tasks. Also, the random task and material picks often look less random than they should, with repeating patterns. One sprint-distance description is wrong too: it repeats "8500/KM" where the next step up belongs. It should read 12500/KM, between 8500 and 17500.

The decision to reload or regenerate the daily tasks compares the stored "rwtime" preference with getTodayDate. That method formats the date with "dd", so only the two-digit day of the month is stored and compared. When it matches, loadState restores the saved tasks. Otherwise new tasks are generated and later saved in saveTasks. A gap of exactly a month, or a year, gives the same "dd" string, and the old state comes back. I will format with "yyyyMMdd" so the full date is the key, and update the two comments around the comparison to match.

Existing installs hold a two-character value, which can never equal an eight-digit string. Upgrading users therefore get one regeneration on their first launch, which I think is acceptable. The empty default still never matches, so a first run still generates tasks. The existing test that seeds "rwtime" to mean "today" has to write the new format, or it will stop loading its prepared tasks.

While I am here, I will fix the random picks. In the loop that draws six tasks and in pickMaterials, a new Random seeded with System.currentTimeMillis() is created on every pass. Passes usually run within the same millisecond, so each pass probably starts from the same seed, and the draws are strongly correlated instead of independent. I will create one Random before each loop and reuse it. I keep the time seed rather than switching to an unseeded Random, because that keeps the change small. The existing constraint does not change: nextInt throws on an empty list, so at least six unlocked task IDs are still needed.

The description table lists the same 8500/KM text twice in a row. The entry between 8500 and 17500 should be 12500. Whether the threshold the code actually checks is also 12500 still needs a look. I will write a test that stores "rwtime" as the same day of last month, starts a fresh process, and asserts two things: TaskManager.getOnceHMax is back to 0, and every TaskScreen.stageStatus entry is -1. That pins down that the month now counts.